The password screen's avatar loading relies on an older async wrapper and image-client call that are being retired. The avatar should come from the shared process-wide image loader, be applied on the main thread, and never be applied once the load is cancelled.

Today, when `avatarUrl` is non-null, `PasswordFragment` wraps `imageLoadingClient.loadImage(avatarUrl)` in an `ObservableTask`. It subscribes with a success callback that calls `setImageBitmap` on `avatarImage` and an error callback that does nothing. It keeps the returned `Cancelable` in `avatarLoadingTask`. The image client is moving into the process-global component, built on a shared `OkHttpClient`. Its call becomes `load`, which I expect returns a `Callable` of the bitmap; I still need to confirm that signature. The new `Observable` in the `lx` package wraps exactly such a `Callable`. It runs it through `AsyncExecutor`, posts the result to the main looper, and drops it if the subscription was cancelled first. So I am switching to it rather than adapting `ObservableTask`.

The behaviour at the call site stays the same. A null URL starts no load. A failure is swallowed, so the placeholder remains. Because delivery is posted, the placeholder set after subscribing is replaced only when a bitmap actually arrives. I still need to check where `avatarLoadingTask` is cancelled, and whether other callers of `ObservableTask` or `loadImage` need the same move. A test should pin down three cases. A successful load sets the bitmap on the main thread. Cancelling before the post leaves the view untouched. A failed load keeps the placeholder.